The connectivity receiver records whether the device is on a mobile network in a BaseConfig field called "kicked". Nothing about that name suggests a network type, so anyone reading or calling it can misread it as a session or account state. The flag should have a name that says it tracks a mobile connection. Its behaviour stays the same.

In ConnectReceiver, on CONNECTIVITY_ACTION with a non-null NetworkInfo that is CONNECTED and available, a TYPE_MOBILE network logs the connection, unpauses CampaignTimer and calls BaseConfig.setKicked(true). Any other connected type calls setKicked(false). Both branches then mark the network available. A null info touches nothing. So the flag simply means "the current connection is mobile". The name "kicked" hides that, and the comments describing it repeat the confusion.

I'll rename the field and its accessors in BaseConfig to mobileNetwork, isMobileNetwork and setMobileNetwork, rather than just adding a comment. The getter is public, so every caller of isKicked and setKicked across the project probably needs updating too, and I still need to check for them. The comments here get reworded to say "mobile flag". The logic stays untouched: the CONNECTED-and-available check, the timer resume only on mobile, and the null-info no-op. A test should confirm that a mobile connect sets the flag true, a non-mobile connect sets it false, and a null extra leaves it unchanged.